In the HTTP request class, the field and constructor parameter for the proxy server are named as if they held a URL. They actually hold only the proxy's host name, and the Javadoc already calls it "Host name of proxy server". This misleads anyone reading or calling the constructor into passing a full URL. The name should say what the value is, a host, paired with the port. Behaviour must not change. This is part of a wider clean-up of misleading or misspelled identifiers across the codebase.

Today HttpRequest keeps a private field proxyURL, and its five-argument constructor takes a parameter of the same name. The constructor checks that both proxyURL and proxyPort are non-null and non-empty. If either is missing, it logs an error and falls back to a direct request. Otherwise it stores both values. In the proxy branch of the request, the stored value goes to new HttpProxy together with proxyPort. The value is a host name, never a URL, since HttpProxy is given host and port separately. The name is simply wrong for what it carries.

I'll rename the field and the parameter to proxyHost everywhere they appear in this class. That covers the Javadoc @param tag, the emptiness check, the assignment in the constructor and the HttpProxy construction. An alternative would be to leave the name and only tighten the Javadoc. But the Javadoc already says "Host name", and that didn't stop the name from misleading. The fix belongs in the identifier. Because the field is private and Java parameter names are not part of the call signature, callers need no change. The parameter order and types stay exactly the same.

The edge cases stay as they are. Null or empty host or port still reverts to a non-proxy request with the same log message. The same values still reach HttpProxy. No new test is strictly needed. A check that a missing host disables the proxy, and that a set host and port reach HttpProxy, would pin down that nothing moved.